The javadoc on the static question and solution tables in the bankpo data package is long and restates obvious Java facts: fields that are not final, shared static state, empty strings not throwing. Trim it down to the facts a reader actually needs, so the data files stay easy to scan.

Today PassageNConclusionSolution carries a class comment explaining that it has no methods and that its public static field is not final and can be reassigned. The comment on practiceSolution goes further. It explains that any valid question-row index is also valid here, that the empty trailing entries return "" rather than throwing, and how dot runs and a trailing "\n" are stored. Most of this is either plain Java semantics or detail that is easy to get wrong as entries are edited. The sibling data classes carry the same kind of prose, so I'm trimming them all in one pass.

I'll remove the class-level comment entirely. I'll keep the two facts on the field that matter to someone editing the data: 15 entries, matching the rows of each question table, and the last two entries are empty strings. The array contents stay untouched, so behaviour can't change and there's nothing new for a test to pin down. At most, an existing check that practiceSolution has 15 entries, matching the question tables, still holds.